The task-detail profile test is stuck in a debugging state. It begins with a wait that can never succeed, catches the failure and prints diagnostics, so every run is slowed by a full timeout. Comment checks that only look at rendered text miss comments the list has not laid out yet, because they sit below the fold. The share step only shows that the screen survives a menu tap, not what happens when a platform is picked. The test should behave like a user: scroll to the comments, check the applicants strip, confirm that a share to a missing app reports failure, and wait on real content.

Right now the comment test opens the task and runs `Tasks.until(() -> false)` inside a try/catch. That wait can only time out. The catch block then prints the visible texts, the group count, height and child count of `id_helpprofile_lv_list`, and the backend's `mq.comment.page` response. It is a probe for why "几点方便？" might not show up, and it costs a full timeout on every run without asserting anything. After it comes a plain `Tasks.until` on `AppRun.texts(task)` containing the comment. The same pattern appears after posting "我也想帮忙" and after the reply "周六上午十点".

The cause is probably that the comments live in an ExpandableListView under the task header. The list only inflates rows for the part that fits on screen, even with the tall `w360dp-h1280dp` qualifier, so the backend can return the comment while the text scan finds nothing. A real user scrolls down. I'll add a small helper, `seen`, that moves the list near its end with `setSelectionFromTop(list.getCount() - 2, 0)`, calls `requestLayout`, idles briefly and then checks the texts. All three comment waits will go through it. Using `getCount() - 2` instead of the last index keeps the final group and the row above it on screen, in case the content ends with a footer. I'm inferring that from the layout, so it still needs a look. Re-scrolling on every poll matters because the adapter can refresh after a send and jump the list back up.

This means the list has to be looked up right after opening, not after posting "我也想帮忙" as it is now. The later adapter walk that finds the "几点方便？" group can then reuse the same reference. Once the comment is confirmed, I scroll back with `setSelection(0)` and assert that the applicants strip shows "我会修车，周六有空". That checks the header part of the screen, which the old test never looked at, and the scroll back is needed because the strip may not be laid out while the list sits at the bottom.

For sharing, tapping "分享" only opened the platform sheet, and `assertFalse(task.isFinishing())` proved very little. I'll take the latest popup window from the shadow application, click `weixin_layout`, idle, and expect the toast to equal `R.string.share_failure`, since no such app is installed under Robolectric. The screen-still-open check stays. This needs `RuntimeEnvironment`, `shadowOf` and `assertTrue` imports. Reading the popup through the shadow application matches how MasterTest gets at popup contents, so the approach stays consistent.

In the close-reward test, waiting for "更多" only proves the toolbar exists, not that the detail has loaded. Tapping the menu before the data arrives could act on an empty task. I'll wait for "周末需要人帮忙看看" instead, which is probably the body text that `Tasks.publish` writes for a new task. Once that text shows, the menu should be acting on a loaded task.

As for what the tests must pin down: each comment and reply becomes visible the way a scrolling user would see it, and the stored reply lands as the first `child_comments` entry under the root comment. The applicants strip appears at the top, and sharing to a missing platform produces the failure toast without closing the screen. None of it should depend on a timeout or on printing to the console.